Several helper classes cast values that already come back with the right type: page cache lookups, metadata entity lookups, view controls, and results parsed from JSON. These casts add noise, trigger redundant-cast warnings, and hide which calls are truly untyped. Clean them up across the helpers so the code reads plainly. Behaviour must not change, including the caching logic in the page-show helper.

In the page-show helper, getFuncsXML casts the value read for "functiontypes" to String. The field-tree code does the same for "entryfieldnodes" and "entitynumbercachekey", and getAllFields casts the result of MetadataServiceHelper.getDataEntityType to MainEntityType. The sibling helpers have the same pattern. Those are casts on getControl, disCache.get, SerializationUtils.fromJsonString and fromJsonStringToList, and explicit null casts in MetaHelper's constructors and the TreeNode root. These getters are probably generic and infer the target type from the assignment, so the casts do nothing. I'll drop them rather than add warning suppressions, because suppressions would keep the clutter.

The point to check is type inference. For getDataEntityType, it has to infer MainEntityType and not a wider return type, or the code won't compile. The bare nulls in this(null, metaNo), this(null, meta) and new TreeNode(null, ...) must still resolve to a single overload. Casts on invokeBizService results stay as they are, since they may be needed. At runtime nothing should differ, because the generic casts are erased or inserted the same way. A clean compile is the main test, plus checking that the blank-cache rebuild and the entity-number check in the field tree still behave as before.